InnerBuyManager no longer lines up with the utility and plugin APIs it depends on. The same-day membership cache check and the hand-off of the decoded order info to AuthPlugin both target method names that no longer exist, so the purchase flow breaks. It needs to work again.

In InnerBuyManager, the cached membership path calls TimeUtils.isSameDay on the current time and checkTime. It does this only when checkTime is positive, and then it returns a MemberInfo built from expireTime and cachedToken. The payment path decodes orderInfo through PayInfoDecoder, passes the result to AuthPlugin.launch together with the application, and then reports a PayResult carrying orderId. Related files are being renamed at the same time: AuthPlugin.pay becomes payOrder, AdRequester.pay becomes startWeChatPay, and SessionGate becomes AccountStatusManager. That suggests AuthPlugin's URI entry point now goes by openUri, and that the same-day helper probably lives in DateUtils3.

I will only retarget the two calls. The checkTime > 0 guard, the arguments and the callback handling stay as they are. I could write a local same-day helper instead, but the other call sites should share one utility. I still need to confirm that DateUtils3.isSameDay has the same (long, long) semantics, including how it treats day boundaries and timezones. I also need to confirm that openUri takes (Application, String). A test should cover a cache hit on the same day, a miss across midnight, and a payment success callback that carries orderId.